The size resolvers and use cases refer to Kotlin runtime pieces through unclear names such as `np.k_2`, `dp.c_2`, `k_2.a` and `k_2.f`. They should use the real Kotlin standard-library types and helpers instead. That makes the code readable, and it compiles against the actual runtime.

In ViewSizeResolverImpl, `c` takes a continuation typed as `dp.c_2` and hands it to `ViewSizeResolver.DefaultImpls.h`. `equals` compares the views with `k_2.a` and checks `b()` directly. These names are unclear. Going by how they are used, `dp.c_2` is probably Kotlin's `Continuation` and `k_2.a` is probably `Intrinsics.areEqual`. I replace them with those: `kotlin.coroutines.Continuation` for the parameter, and `Intrinsics.areEqual` for the null-tolerant comparison of `a()`. I could write a plain `Objects.equals` instead, but using Intrinsics matches what the sibling files are getting.

The same renaming runs through FixedSizeResolver and DisplaySizeResolver. In the SizeResolver interface the `resolve` signature changes, and `k_2.f` becomes `Intrinsics.checkNotNullParameter` there and in the use cases. Every implementer has to move at the same time, or the overrides stop matching. The `coil.size.ViewSizeResolver` interface must also declare `c` with `Continuation`, and I still need to check that. A test should show that `equals` still returns true for two instances with the same view and the same `b()`, and false when either one differs.